RemoteConfigValuesHelper exposes almost every remote-config value as a zero-argument function such as getProdApiUrl(), isXitiEnabled() or getOutbrainData(). From Kotlin these read awkwardly and clash with the idiomatic property style the rest of the codebase is moving toward. Callers should be able to read these values as plain properties, for example prodApiUrl or isBatchEnabled. Every read must still return the current remote value. The existing semantics must be kept: empty-string and false fallbacks, nulls before prepare, and exceptions from uninitialized lists. Kotlin call sites across the app need to follow.

Today the helper object is a long list of one-line functions. Most call FirebaseRemoteConfig.getInstance() and read a string or boolean by key, such as "api_url_prod", "enable_batch" or the "android_embed_*_enabled" family. The rest return something parsed by prepare: parsedBrightcoveBrandList, parsedRadio, parsedShowList, parsedSasData, parsedForceUpdate and parsedOutbrainData, plus a few SAS and Outbrain fields read off those. None of them take arguments or have side effects. They are really properties written as functions, so Kotlin callers end up with chains like getOutbrainData()?.articleWidgetId.

I want each of these to become a val with a custom getter, not a val initialized once. The distinction matters. A plain initializer would run when the object is first touched, which is likely before remote config has fetched or before prepare has filled the parsed fields. It would then freeze stale defaults, or throw on the lateinit ones at class init. Using get() keeps a fresh read on every access, exactly as the functions do now. I also don't want a delegate or caching layer, because remote values can change after activation. The KDoc notes about empty strings, false defaults and init-block defaults for enable_batch and enable_adjust stay accurate as written.

The edge cases carry over unchanged in behaviour. brightcoveBrands and forceUpdate still throw UninitializedPropertyAccessException if read before prepare, only now the throw happens at property access. radio, shows, sasData and outbrainData remain nullable. The derived SAS getters still propagate null. isOutbrainEnabledOnArticle still treats a missing config or a null flag as false, now through outbrainData rather than the old function. Some members, such as getApiClient() and isPodcastFeatureEnabled(), I leave as functions for now. They keep compiling and can follow later.

On the JVM, a property prodApiUrl compiles to getProdApiUrl(), and isXitiEnabled compiles to isXitiEnabled(). So any Java callers probably keep working unchanged. The flip side is that I can't keep the old function next to the new property, because they would clash on the same JVM signature. That means every Kotlin call site has to move in the same step. In ConfigProviderImpl, the getApiUrl switch over environments becomes recetteApiUrl, prodApiUrl and the rest, and isBatchEnabled(context) reads isBatchEnabled. VideoHelper reads brightcoveBrands through the config provider, and SmartFeedInjector reads outbrainArticleWidgetId. Wherever a StringRes-style annotation sits on a member that is a property, as with outbrainPartnerKey, it needs a getter use-site target so it still lands on the getter. The same pass touches MediametrieHelper.isEnabled and some holder and view-model generic signatures. I'll still search the project for any remaining get*/is* calls on this object.

One thing to check is how ConfigProviderImpl reaches isBatchEnabled and the URL members unqualified. It is probably through an import of the object's members or delegation in AbsConfigProvider. I need to confirm that the property name doesn't resolve ambiguously against the isBatchEnabled(context) override in that class.

For tests, I'd pin down a few things. Each property reads its own key. Changing the remote value between two reads is reflected in the second read, which guards against accidental caching. The Outbrain and SAS properties return null or false before prepare and the parsed values after. brightcoveBrands and forceUpdate still throw before prepare. A small check on getApiUrl covering each environment label, plus the unknown-label fallback to production, would confirm the renamed call sites still route correctly.